The buyer-show helper talks to the backend through an HTTP client whose types and methods have short, unclear names: a client called a_2, a method enum d, a parameter holder f and a response i, with calls like a(), b() and a(...). Nobody can tell at a glance what a request sends or what a response call returns. The helper also still points at the old shop domain. The buyer-show calls should use readable, named HTTP client types, reach the current backend domain, and keep the same endpoints, query parameters and parsing.

Right now getBuyerShow, getMyBuyerShows and getLastBuyerShows each build a URL under the old shop domain and pass it to requestBuyerShows along with d.GET and, for the "last" call, an f holding uid set through params.a. requestBuyerShows gets an a_2 from HttpClientFactory.createHttpClient(), makes a synchronous call with httpClient.a(...), checks response.a() against HttpStatus.SC_OK, logs response.b() and parses response.b() into a JSONObject whose "list" array becomes BuyerShowBean items. The behavior is fine. The trouble is that none of these names say what they do, and the domain is out of date.

I'm moving to the named equivalents: HttpUtils as the client, HttpMethod for the verb, RequestParams for parameters, and ResponseStream from sendSync, with getStatusCode() and readString(). I could leave the types as they are and only change the URLs. But DesignManager, AppUpdater, UserInfoManager and HeadPicUploadCallback are all moving to the same named API, and this helper shares HttpClientFactory with them, so it has to move too or it won't compile against the factory's new return type. HttpClientFactory.createHttpClient itself probably has to return HttpUtils now, and that still needs a look along with any other callers of the factory. The uid parameter on the GET goes in through addQueryStringParameter. The uptoken POST in UserInfoManager uses addBodyParameter, which matches the old split between a and b on f. I'm keeping the method and parameter-type signature of requestBuyerShows parallel to requestDesigns.

For edge cases, the non-200 branch still only logs and returns a null list, and getBuyerShow still returns the first element only when the list is non-empty. One thing I want to check is that readString() is called twice, once for the log and once for the JSONObject, just as b() was. If ResponseStream consumes its underlying stream on the first read, the second read may come back empty or fail. That deserves a look instead of assuming it behaves like a cached string. Exceptions from sendSync and from JSON parsing still go to the existing catch.

A test should pin down that each public method sends a GET to the expected path under the new domain, and that getLastBuyerShows puts uid on the query string. A 200 body with a "list" array should produce the matching beans, and getBuyerShow should return the first one. A non-200 status should give null from requestBuyerShows and from getBuyerShow. The test should also confirm that the parsed result is not empty after the body has been logged.